The ear-training screen and the classes around it use method names that say little or the wrong thing. The timer is told to "reset" after an answer, but the used time has to carry on across problems and be saved with the progress. The fragments are wired up through a generic "callback", and the result and break dialogs get a vague "refresh" flag. Several of these collaborators are getting clearer names. The training screen must compile against the new names and behave exactly as it does today. The same applies to other screens that bind themselves to their layouts.

The activity builds a problem fragment and an answer fragment for whichever TrainEar setting bean it gets. It hands each one the setting, registers itself on them, and drives the flow through a Handler. When MSG_NEXT_PROBLEM arrives, it tells the voice fragment to play the next problem and the answer fragment to reset its answer. Timing runs through countdownTimer. It starts when the question has been heard, is "reset" on every answer, and is seeded from savedRecord.usedTime when progress is restored. The settings-changed path flags whichever of resultDialog or breakDialog exists as needing a refresh.

The old names hide what these calls do. Calling reset on the timer after every answer reads as if the time is thrown away. Yet saveProgress persists used time, and on restore that value is fed back in and subtracted from countdownTimer's total to get the remaining time. So the timer probably accumulates across problems, and what happens on an answer is really a pause, with the next start a resume. "Set used time" is really seeding accumulated time. The collaborating classes are taking names that say this, along with names for the fragment hooks: advance, updating answer states, attaching the activity, and a setter for the setting bean. The dialogs get a name for what the flag triggers, which is dismissing when shown again. The project also moves from "vm" to "activity" in its layout bindings, so another activity's binding.setVm becomes setActivity too.

I am matching call sites, not changing behaviour, so I keep every call in the same place and order. The timer is paused at the same three points: a correct answer, a wrong answer outside exam-only mode, and when the answer is submitted. It resumes where it used to start. I want to check that the new timer methods behave the way their names claim. If pause does not keep the accumulated value the way reset did before, then restoring and saving usedTime would drift. So I will read the timer class rather than assume.

The renames are not uniform across fragment types, and each call has to follow its own class. The Ear1 and Ear3 answer fragments and the Ear4 problem fragment take setSettingBean. The Ear1 and Ear3 problem fragments and the Ear4 answer fragment keep setSetting. The Ear2 pair I leave as is and confirm it still compiles. The voice fragment base type uses attachActivity, while the answer fragment base type uses setActivity. Both keep setListener. Since the fields are typed as the base classes, any mismatch shows up at compile time, not at runtime.

The overridden getProblemNum becomes getProblemIndex to follow the interface. The body still returns problemNum, which the comment describes as the count of problems already given. Any caller that now reads it as an index should be checked against that meaning. The dialogs still only get the flag when they are non-null, and the comment notes that only the last shown dialog survives.

For tests, I want a restored session to show the same remaining time in countdown mode and the same elapsed time otherwise. Used time should keep growing across several answered problems instead of dropping back after each answer. After the answer delay, the next problem should play and the answer view should clear. A wrong answer in exam-only mode should keep the same problem with answering still enabled. Changing settings while a result or break dialog is up should still set that dialog's flag. Each TrainEar type should still receive its setting bean.